The challenge claim test reads the player's chip balance through the store client. Account balances such as chips and reward points now belong with the player's account details, not with the store client. The test should read the balance there so it tracks the real account and keeps compiling.

The challenge test takes a chip reading before tapping the popup's claimButton. It takes this reading through GlobalData.getInstance().getStoreClient().getChipsStack(). It then waits until a ChallengeClaimRequest goes out and the stack grows. Elsewhere in the project the balance accessors, getChipsStack and getRewardPoints, probably move off the store client onto the object returned by getAccountDetails(). That would leave this test pointing at the wrong owner of the balance, or failing to compile if the store client no longer exposes them. Whether the store client still has these methods is something I still need to check.

The fix keeps the test's shape. The first reading still goes through GameHarness.onRender, and the later poll still runs inside waitFor with a strict greater-than comparison. Only the accessor changes to getAccountDetails(). The inbox, bank roll, store, lobby and loyalty tests need the same switch, so every test agrees on one place for the balance. The test's assertion stays the same: the reward must raise the account's chips above the earlier reading.